Several course activities each carry their own private copy of the same small routine for loading a sound effect from the app's assets into a SoundPool. The copies go by different names and declare different exceptions, but each opens the asset descriptor, loads it at priority 1 and closes the descriptor. The special-effects point-read screen is one of them. I'd like one shared implementation that every screen calls, so that a fix or tweak to how effect sounds are loaded happens in one place. The sounds each screen loads, and how each screen behaves, should stay exactly as they are today.

In SpecialEffectsPointReadActivity, initSoundPool fills soundIds with five samples. Four of them pick a themed or plain file based on carId, and pz_mb.mp3 has no theme variant. Each sample goes through a private loadAssetSound(String) that calls getAssets().openFd, passes the descriptor to soundPool.load with priority 1, and closes it in a finally block. The existing comment notes that openFd throws when an asset is missing, that the exception leaves initSoundPool, and that nothing waits for loading to finish. GroupingCourseActivity, PuzzleActivity, VideoInteractiveActivity and ExerciseActivity each have the same body under the names loadAssetSound, loadAsset or loadSound, some declaring IOException and some plain Exception. The only real difference between the copies is which pool and which AssetManager they use.

A protected method on a shared base class won't work, because these activities don't share a parent: they extend BaseActivity, FragmentActivity and MvpBaseActivity. So I'll put a static ActivityUtil.loadAssetSound that takes the SoundPool, the AssetManager and the asset name, and I'll have every call site pass soundPool and getAssets(). The body stays as it is now: open, load at priority 1, close in finally, and let an open failure propagate. That keeps the comment about exceptions leaving initSoundPool true. It also keeps the fire-and-forget loading that the OnLoadCompleteListener comments describe. I am not changing error handling here. Swallowing a missing-asset failure would quietly change behaviour in five screens at once.

Edge cases need some care. The helper throws a checked exception, so each caller's own throws clause or try block still has to cover it. I need to check what each initSoundPool declares or catches, especially where the old copy threw only IOException. Once the private copies go, the AssetFileDescriptor import and, where it appears, the java.io.IOException import become dead. Before I drop IOException from this file I should confirm that nothing else in it still uses IOException. GroupingCourseActivity deliberately loads pz_pass twice as two separate samples. The helper must not dedupe by name, and a plain one-call-one-load design preserves that. Other screens probably hold the same routine too, so I'll search for any remaining openFd-plus-load copies and move them over.

A test for the helper should check three things: that it returns whatever id SoundPool.load returns, that it closes the descriptor even when load throws, and that a missing asset comes back out as an exception rather than being swallowed. For each screen, the soundIds keys should still map to the same asset names they used before, including the carId and isDefaultTheme choices.